On the diagnostic results screen, tapping the counts card (passed, warned and failed tests) does nothing. Tapping it should open the tests' details for the diagnostic currently shown, so users can see which tests passed, warned or failed.

Today ResultStateCardBinding.bind only fills in the success, warning and failure counts and toggles the warning and failure rows. It never sets a click listener on resultStateCard, so tapping the card does nothing. The handler that opens TestsDetailActivity with the diagnostic sits as id 2 in LostClickDispatcher, which is kept out of the build. I plan to move that branch back into ClickDispatcher and attach ClickDispatcher(2, activity) to resultStateCard inside bind. Reusing the dispatcher id keeps this handler in line with the other click handlers instead of adding a separate lambda here. The moved branch's comment says the diagnostic is read when the click happens, not when the listener is created. That matters because bind receives an Activity rather than the diagnostic, and the diagnostic may change after binding.

The dispatcher casts the activity to DiagnosticResultActivity, so bind should only be called from that activity. I'll update LostClickDispatcher's doc comment so it no longer lists id 2 among its ids. A test should pin down two things: tapping the card starts TestsDetailActivity with the ":ARG_DIAGNOSTIC" extra, and that extra is the diagnostic the activity holds at click time.